Reading a birth chart's tenth-house detail fails on two kinds of page. It fails when the house has no "Planets" heading at all. It also fails when the planet list runs to the end of the block with no closing bold heading after it. Both cases should parse cleanly: the house title is kept and there are no planet rows when none are listed. Where rows run to the end of the block, they should be read normally.

The house planet converter walks the child nodes of the detail block. It finds the first node whose text contains "Planets" and takes its index. It then looks for the next strong node after it with first, and slices rows between the two. When there is no "Planets" node, firstOrNull gives null and indexOf returns -1. The subList from that index then throws, as the existing comment admits. When there is no strong node after the list, first throws instead. Either way the whole TenHouseDetail adapter fails, and the house title is lost too. A missing heading really means an empty house, so I return an empty list early instead of guessing. For the missing closing strong node, I use firstOrNull and let the end index fall back to the block size. The existing pairing of nodes still applies: the first node in a pair gives the src, the last gives the title.

I leave the pairing and filtering untouched so the normal case behaves as before. The test goes beside the birth chart view-model tests and drives the converter through Jspoon's TenHouseDetail adapter with inline HTML. One block has a title span and only a "Midheaven aspects" strong. It must yield the title and an empty planet list. A second block has the "Planets in the 10th house" heading, then an img and a link, and no closing strong. It must yield exactly one row pairing "/img/planets/sun.png" with "Sun in Leo".